The server checks each new RTMP connection against the connection counter but never records it. The current connection count stays wrong, and registered connection listeners hear nothing when a connection is accepted, rejected or closed. Accepted connections should be counted and reported, rejected ones reported, and closed ones uncounted and reported, so monitoring and limits reflect real sessions.

Today `ServerHandler` builds a throwaway `ConnectionHolder`, passes it to `validateNewConnection`, and either closes the session or adds it to the vhost. Nothing tells the counter that a connection went live or ended. The `connectionListeners` held by `ConnectionCounter` are never called from this path. I'll give `ConnectionCounter` three entry points: accept, reject and disconnect. Each takes one timestamp, passes it to the listeners, and also uses it for the underlying increment or decrement from `ConnectionCounterSimple`. The handler then keeps a single holder per session and stores it in `RtmpSessionInfo`, so the close handler can hand the same holder back.

Listeners are iterated over a copy taken under the list's lock. That way a callback never runs while the lock is held, and a listener can add or remove listeners without a concurrent-modification failure. On disconnect I decrement before notifying, so a listener that reads the count sees the updated value. Only accepted sessions get a holder set, so a rejected or failed handshake never triggers a disconnect later. The increment path may throw, so the handler swallows that and still adds the session. A test should open one socket and see a count of 1 and a single "accept" event. After closing it, the count should return to 0 with the events exactly "accept" then "disconnect".